When a notice image URL has no "/" in it, building the local portrait cache path fails instead of returning a path. Every image URL should map to the portrait folder plus the file name, so bare file names can be cached and shown like full URLs.

Today the helper joins the base "mnt/sdcard/lebaobei/img/portrait" with imageurl.substring(imageurl.lastIndexOf("/")). It relies on the slash kept at the front of that substring to act as the folder separator. For a normal URL this works. For a value with no "/", lastIndexOf returns -1, and substring(-1) throws. The same expression is used twice, once in the Log.i call and once in the return, so both have to change together. I will put the separator on the base string and take the substring from lastIndexOf("/") + 1. When there is no slash, that index is 0, so the whole name is used.

I prefer this to an explicit -1 check because it is one small edit per expression and it keeps the two calls the same. A test should check two things. First, a URL with slashes still gives exactly the same path as before. Second, a bare name gives "portrait/" followed by that name instead of throwing. A URL that ends in "/" would give an empty file name, which probably needs its own look.